In this adapter and several sibling adapters, row binding calls view-holder methods with unclear one-letter names (`i`, `M`). They are hard to read and probably don't match the quick-adapter library API the project builds against. Binding should use the holder's standard, readable view-lookup and text-setting calls, with no change in behaviour.

`FilterTitleAdapter.convert` reads the adapter position and looks up the title `TextView` through `helper.i`. It writes `item.getName()` into that view through `helper.M`. It then derives `b` from `position == selectedPosition` and uses `b` to restyle the row's text colour, background and typeface. The names `i` and `M` say nothing about what they do. Other adapters in the project already import `com.chad.library.adapter.base.BaseViewHolder`, whose accessors are `getView` and `setText`, so these calls probably fail to resolve or at least read poorly. I'll switch to `getView` and `setText` and leave the position logic untouched. That includes the deliberate use of `getAdapterPosition` here, unlike the layout-position adapters. I'm rejecting the alternative of adding `i`/`M` shims on a holder subclass, because that would preserve the unclear naming.

The same substitution has to happen across the sibling adapters, including their setters:
- `N` becomes `setTextColor`.
- `Q` becomes `setVisible`.
- `s` becomes `setGone`.

Where imports or annotations are affected, those need the same cleanup. `getView` is generic, so assigning its result to `TextView` still infers cleanly.

A test should bind a row and check two things. First, the label equals the item's name. Second, the selected styling applies only when the adapter position equals `selectedPosition`, and a recycled row gets reset.